Copying a file from the device over telnet has two problems. First, the copy method returns false whether the copy works or fails, so the caller never learns that a copy went wrong. It should return true on error and false on success, matching how the caller reads it. Second, if the end prompt never arrives and the output simply stops, the copy waits forever, and the whole collection run hangs. The copy should give up after a period with no output and report a failure. Shared access to the receive buffer between threads also needs to be made consistent.

Today the copy routine sets `receiving`, sends `viewCommand` with the source, and then loops on `pause(1000)` until `processChunk` clears the flag. Its own comment admits the only other exit is the repeated-chunk limit. If the device goes silent mid-transfer, nothing clears `receiving` and the thread sleeps forever. After the loop, `erreur = copyFailed`. The failure branch returns false, and the success branch returns `erreur`, which is false there, so every outcome looks like success to a caller that treats true as an error.

The fix for the return value is simple: return true in the failure branch and false in the success branch. I keep the journal entry and the reset of `copyFailed` as they are. I should still check the callers to confirm they really read true as an error, since the comment says so but I infer the rest.

For the hang, I want an inactivity timeout rather than a total-time cap, because a large file may legitimately stream for a long time. I record a `lastChunkTime` timestamp just before sending the command and refresh it at the top of `processChunk`. The wait loop then gives up when the gap exceeds `maxReadTime * pollDelay`. That reuses the same budget that `readUntil` already uses in polls, so I don't need to invent a new constant. On timeout I clear `receiving`, set `copyFailed`, and close `fileStream` so the handle doesn't leak. I re-check `receiving` inside the condition because the reader thread may have finished during the pause. There is still a small race: processChunk could touch `fileStream` while I null it. I should look at whether processChunk guards against a null stream.

These fields are written by the reader thread and read by the caller thread, so `receiving`, `lastChunkTime` and `received` become volatile. The existing `synchronized (received)` is wrong because `received` is reassigned, so each lock is taken on a different String. I introduce a final lock object instead. The reader appends under that lock. `readUntil` snapshots and clears `received` under the same lock, so a chunk that arrives between the copy and the reset is no longer lost.

A test should fake a connection that produces some output and then goes silent. It should check that the copy returns within about `maxReadTime * pollDelay` plus one pause, returns true, and has closed the stream. A second case covers a normal end prompt, which should return false. A concurrency test should hammer appends while `readUntil` clears the buffer and confirm that no chunk vanishes.